The rate-this-app dialog in the throat result screen gives its window a transparent background by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. Readers who don't know the ARGB encoding can't see what is intended from the code itself. The transparency should be stated explicitly and readably in both places where the dialog is built, and the dialog should look exactly as it does now.

In ThroatResult the rateDialog is built in two places. One is nested in an earlier handler and the other is further down the class. Both request FEATURE_NO_TITLE, set the window background to new ColorDrawable(0), and then inflate R.layout.dialogue. The literal 0 is the ARGB value for fully transparent black, so only the dialogue layout is drawn. That behaviour is correct. The problem is that a magic number carries the intent, and the first site needs a comment just to say what 0 means.

I'll swap the literal for Color.TRANSPARENT at both sites and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering doesn't change at all. I'll reword the comment so it describes intent and not the numeric value. I considered a transparent drawable resource or a dialog theme with a transparent windowBackground. That would mean moving styling into resources for what is really a readability fix, so I'm keeping it in code. Both sites have to change together so they stay consistent. A test only needs to confirm that the dialog window's background is still fully transparent.